The WeChat share helper has fallen out of step with the rest of the share module. The module's message builder has moved to a new package. The share content models, the URL parameter builder and the dispatcher base class have all renamed their accessors. The helper still calls the old names, so it no longer builds. WeChat sharing of articles, essays, updates, forums, entries and pictures must keep working against the current APIs. It should produce the same titles, descriptions, images, tracked URLs and local deep-link JSON as today, and the dispatcher should still route shares to it.

Right now the helper builds WeChat share messages for several content types. It tags the share URL with a source of "weixin_moments" for timeline and "weixin" for chat. It builds an "sslocal://" deep link through UrlParamBuilder and stores it under "localUrl". Then it hands the result to ShareMessageBuilder and ShareMessageSender. Most of those calls go through names the surrounding module has since renamed. Those include ShareContentHelper.appendSourceParams, UrlParamBuilder.build, the builder's old package, and the dispatcher's abstract share method. The model getters on articles, updates, essays and text content are also renamed. SystemShareHelper is being moved to doShare, ShareMessageBuilder from the builder package, getShareTitle and getShareUrlWithFrom, so this helper has to follow the same names.

The plan is to keep the behaviour and swap each call for its current counterpart. The public entry point becomes doShare, overriding the dispatcher's method. The PatchProxy check and its id 16800 stay as they are. Text content now uses getShareImageUrl, getShareTitleText and getShareDescText, with the app_name fallback kept for an empty title. The tracking calls become addShareTrackingParams with the same source strings. Essays use getShareUrl, and articles use getShareUrlWithFrom, still passing startTime <= 0 as the last argument.

Some renames change what is read, not just the method name, so I need to map them with care. For articles, the "share with image" check becomes getLargeImage() being non-null or getShareStyle() equal to 1. That stands in for the old share-image string and its flag. The title and summary come from getShareTitle and getShareAbstract. The Q&A extra comes from getShareSource. The image lookup in getShareImageUrl keeps its three-step order: large image first, then middle image, then the first entry of getImageList, each step tried only while the URL is still empty. For update items, the type check uses getItemType and still covers 200 and 201. The title comes from getUserName, and the fallback image comes from getUserAvatar. The "talk" deep link now adds the id through addLongParam, because getId probably returns a long now. I need to confirm that before trusting it.

I considered keeping the old names as thin wrappers in the model classes so this file barely changes. The other files, though, are already moving to the new names, including AbstractShareDispatcher populating pendingResult from getShareTitle, getShareAbstract and getMiddleImage. Adding a second set of names would leave two APIs to maintain. A direct rename keeps the module consistent.

There are some edge cases to watch. In the 200/201 branch, a null user name still falls back to app_name before the ": " prefix, and a null content still yields app_name alone. When the image list is null or empty, the ImageInfo is built from the avatar, which can itself be null. The comment there still mentions getImageUrl() and should probably be updated to match. withExtra keeps persisting until reset, so the Q&A title format still carries over to later article shares. The localUrl try/catch blocks stay put, in case the new buildUrl can throw in ways the old one did not.

Tests should pin the observable output. Timeline shares must get "weixin_moments" and chat shares "weixin" across the picture, text, essay and article paths. The localUrl JSON must carry the same scheme and the gd_label "weixin_app_message", with the talk id written as a number. Types 200 and 201 must format as "name: content". The article image must follow the large, then middle, then list order. shareWithImage must come out true for either a large image or share style 1. Sharing should also be exercised through doShare, to confirm the dispatcher reaches it.